The cut, copy and paste items in the text selection menus, both in the chat session editor and in the message text field, do not run their work when tapped. They only queue it on the coroutine scope, so it starts later. Meanwhile the menu callback returns and the surrounding state (the selection, the toolbar, the focus) can move on before the clipboard or text edit happens. Each of these six actions should start right away on the thread that handles the tap, so the edit works on the selection the user saw.

Both menu builders create each item's action as a `LaunchAction(coroutineScope, lambda, kind)`. The chat session menu uses kind 0 with `SelectionActionBlock` bodies and wraps the action in `AnimationState2`. The message menu uses kind 1 with `AdjustHelper` bodies and wraps it in `ReportingRouteLambda` together with `HandleState.None`. As the comment in the code says, every action and its callback are built even when the item is hidden, and visibility only decides which ones are added to the menu. Because a plain launch starts its coroutine through the scope's dispatcher, the body probably runs only after the current tap handling has finished. By then the wrapping callback may already have hidden the toolbar or changed the handle state, so the cut, copy or paste body can read a selection that has moved on.

I want the body to run synchronously until its first suspension point. I will add a sibling action type with the same constructor shape, scope, body and kind, that launches with `CoroutineStart.UNDISPATCHED`. Kind 0 wraps the body as variant 2 of `SwitchSuspendLambda` and any other kind as variant 3. I keep passing 0 and 1 so each menu keeps its wrapper, but I still need to confirm that `LaunchAction` maps kinds the same way. I am not changing `LaunchAction` itself: it is probably used elsewhere, where deferred start is fine or intended. Blocking the caller with something like runBlocking would stall the UI thread whenever a body actually suspends.

Some edge cases need care. After the first suspension the body resumes on the scope's dispatcher as before, so only the opening part moves earlier. Exceptions still go to the scope's handler and are not thrown back into the menu callback. The tap handler probably runs on the main thread, which is what the body expects. What happens when the scope is already cancelled also needs a look, because an undispatched start can behave differently there from a dispatched one. The six call sites are the only places in this file that switch over, and the conditions for which items are shown stay as they are.

A test should invoke each cut, copy and paste action and, without advancing any test dispatcher, check that the clipboard content or text field value has already changed by the time invoke returns. It should cover both menus and confirm that invoking an action still returns Unit.